No test covers what happens when SilkSpawners is installed alongside Cages but no valid spawner provider is chosen. The built-in fallback message should be logged, and selling a plain built-in creeper spawner in the extras shop should be refused. This guards against such spawners being priced wrongly.

The existing spawner test already checks that an invalid spawnerProvider name on "shop reload" logs the list of registered providers, SilkSpawners and Cages. It does not check what the plugin does afterwards. From the surrounding behaviour, I take it that with no provider picked the SilkSpawners hook still reads spawner items. A spawner it did not make, such as one from SpawnerManager.getBuiltInSpawnerItem(EntityType.CREEPER), probably carries no mob it recognises. The sell should therefore fail instead of matching a creeper entry. I want that pinned down, because a silent match would let players sell spawners that SilkSpawners never vouched for.

I add a fresh TestServer block on the same root with Vault, SilkSpawners and CagesPlugin. I assert the log line "Using built-in spawners support until valid name is provided.". Then I join Steve, grant shopguiplus.shops.extras, sell the built-in creeper spawner from his hand, and expect exactly "Shop > You can't sell this item.". Whether the config on that root still holds the invalid name from the earlier block needs a look. The assertion on the fallback message covers that either way.